Generated Java from JDBC code generation (-codegen=jdbc) still carries sqlj runtime imports such as sqlj.runtime.ref.DefaultContext. JDBC output should not depend on the sqlj runtime at all, so it compiles and runs without sqlj classes on the classpath. sqlj output should stay unchanged.

Today getImports in JavaTypeWriter already appends the DefaultContext and ConnectionContext imports only when m_options.jdbcCodegen() is false. Right after that, though, it appends the same two imports again with no condition. The comment calls this harmless because Java allows a repeated single-type import. That holds for sqlj output, but in JDBC mode the unconditional pair is the only copy. So every JDBC-generated file still names sqlj classes and cannot compile without the sqlj runtime.

The fix is to drop the unconditional pair and keep the conditional append, which covers sqlj output exactly once. I also update the comment to say the sqlj imports go out for sqlj code only. The SQLException import, the Connection import and the style-map import text stay as they are. A test should publish a package with -codegen=jdbc and -outargs=return, then assert that the generated out-class file, EmpPkgraise_Out.java, has no "import sqlj." text. Other writers that emit sqlj imports probably need the same check.